The tab and list fragments still override hooks named after the old base-class API, such as bindItem and getLayoutResId. The base classes now expose differently named hooks. Those overrides have to follow the new names so the fragments compile and their rows are bound and inflated again.

This fragment extends BaseTabChild. It overrides bindItem(View, int, Object) to cast each item to a LevelHistoryItem and skip the header row, which it detects by a level of Integer.MIN_VALUE. An inner class in the same file overrides getLayoutResId() to return R.layout.item_profile_bonus. The base API has been renamed: row binding is now bindItemView, and the layout hook for this inner class is getViewId. Because both methods carry @Override, the old names probably no longer compile.

I only rename the two methods. The bodies, the header-row check and the returned layout stay as they are. The related files get the same treatment, including the other ProfileLevelsFragment, FarmsEmpireView and the list fragments. I keep final on each method. Any remaining callers of the old names in other subclasses still need a look. A test should inflate this tab and confirm that bonus rows use item_profile_bonus and the header row gets no level binding.